The percentage-off calculation in the see-all product list crashes when a product's actual price is 0: it divides by zero and throws ArithmeticException. A zero-priced item should show 0% off, so the list keeps rendering and does not take the screen down.

Right now the method parses `actual` and divides `diff * 100` by it using integer division, then casts to double. The comment already notes that this truncates, so the result always ends in ".0". When `actual` is "0", the division throws ArithmeticException, and nothing catches it on this path. The fix is to check the parsed value first and use 0.0 when it is zero; otherwise the existing expression runs unchanged. I am deliberately not fixing the truncation or the int overflow of `diff * 100` here. I only update the comment so it matches the new zero behaviour.

A test should pin down three cases: actual "0" gives "0.0", the documented 120000/90000 case still gives 25.0, and a non-numeric `actual` still throws NumberFormatException. That last case is unchanged, because it is parsed before the check. A similar percentage helper elsewhere, `calculatePercentage`, probably needs the same look.